The state holders in app.analysis for GNSS status, IMU sensors and signal integrity are named with lowercase class names: gnss, imu and signal. They read like variables, break Java and Kotlin naming conventions, and clash with parameter names. They should have conventional class names, and every use, including the tests, should keep working.

Right now NavigationEngine stores fields of type gnss, imu and signal and takes them in its constructor. The listeners read them as local variables, for example `gnss engGnss2`, `imu engImu` and `signal s`. The DI module imports them under aliases such as ActivitySource. In the constructor, a parameter named gnss has the type gnss, which is confusing. I'll rename the classes to GnssState, ImuState and SignalState. That matches the existing DriftState and follows the doc comments, which already call them "state". I could also keep the old names as typealiases, but these classes are only used inside this project, so a clean rename is simpler.

Every reference has to change: the NavigationEngine fields and constructor, GnssStatusListener, TaggedDispatcher, GnssMeasurementListener, ImuListener, the DI aliases, ScreenTest and this test's setUp. Behaviour stays the same. The test still builds the GNSS state with prevUsed and prevActive set to -1, so the first callback only records the baseline. The existing tests only need to compile and pass as they do now.